The onAdClosed() callback in ShareAdCallback is harder to follow than it needs to be. It reads ShareActivity.defaultMode into a local that is never used, calls getClass() on the activity for no reason, and fetches the same activity a second time under a second name. I want it cleaned up so it reads plainly, with the same behaviour as now: reload the next interstitial, then save if a share is pending.

Right now onAdClosed() takes the activity from this.shareActivity.shareActivity and uses it to look up the "third_interstitial" unit id. It then copies ShareActivity.defaultMode into a local that nothing reads and calls getClass() on the activity, throwing away the result. After starting the ad load, it reads this.shareActivity.shareActivity again into shareActivity2 and uses that for the pendingShare check, the progress dialog, resetting saved, SaveImageTask and DismissHandler. Both reads go through the same field path. Nothing shown reassigns it between them, so I'm treating them as the same object, though that's worth a quick look.

I'll drop the dead local and the getClass() call and use the single shareActivity variable all the way through. The load, the non-cancelable dialog, starting the thread before setting the dismiss listener, and leaving pendingShare set all stay as they are. The existing comments still apply. Some of the same leftovers appear in ShareOptionClickListener and ShareClickListener, so I'll tidy those too. A test should check that closing the ad loads a new interstitial, and that a pending share shows the dialog, clears saved, and starts the save.